The activity-lifecycle helpers refer to the application service and its completion callback through opaque names such as a_2 and CompletionCallback. That makes the code hard to follow and out of step with the OneSignal types these helpers actually work with. They should refer to those types by their real, descriptive names, with behaviour unchanged.

Right now ActivityCallbackHolder pairs a service typed as com.onesignal.core.internal.application.impl.a_2 with a callback typed as callbacks.CompletionCallback. Its sibling classes use the same opaque names. The continuation classes re-enter the service through methods named only j and k, and ViewReadyActivityCallback extends a local ActivityCallback base. Anyone reading this has to guess what each type is. The plan is to retype the holder to ApplicationService and Waiter and keep the field and constructor shapes as they are. I'm not adding adapters or wrappers, because the holder is only a pair of final fields.

This can't be a one-file edit. Every class that builds or reads the holder has to move to the same types in the same step. That includes DialogFragmentDetachCallback, which should call wake() instead of complete(), and the continuations, which should call waitUntilActivityReady and waitUntilSystemConditionsAvailable. I still need to look at every caller that constructs the holder. A compile check covers most of this. A small test should confirm that a detaching dialog wakes its Waiter exactly once.